Two identifiers in the purchase details screen are misspelled. The field that holds the operation total items is spelled with a stray extra syllable ("opereration"). The view holder's fifth text cell is called "Fiveth" while its neighbours are called Second, Third, Fourth, Sixth and so on. The typos make the code harder to read and to search, and they look careless next to the correctly spelled names around them. Both should be corrected to ordinary English spelling. The activity's behaviour should stay exactly the same.

The activity keeps a private Vector of OperTotalItem in a field named _opererationTotalItems. The worker-thread callback copies data.getOperationTotalItems() into that field. A runnable posted to the UI thread then reads it through `that` and hands it to a new OperationItemAdapter. Separately, the adapter's ViewHolder has TextView fields named txtSecond through txtEighth. The one bound to R.id.cel5 is txtFiveth, and it receives the formatted IOF value. Neither name is wrong in behaviour; both are spelling mistakes that break the naming pattern of the surrounding code.

The fix is a plain rename: _operationTotalItems for the field and txtFifth for the holder member. Every reference has to change with it. For the field, that means its declaration, the assignment in the callback, and the read inside the UI runnable. For the holder, it means the declaration, the findViewById assignment when the view is inflated, and the setText call that shows the IOF amount.

I considered also tidying the anonymous-runnable pattern or the holder layout. I leave those alone because the request is only about spelling, and mixing in structural changes would make the change harder to check.

Both names are private to this class or its nested holder, so no other file should refer to them. A quick project-wide search for the old spellings is still worth doing before I finish, in case some reflection or test code uses them, though that is unlikely. The layout ids cel1 to cel8 stay as they are, since only the Java identifiers change. Nothing here affects threading: the copy into the field still happens before posting, and the adapter still reads the same field.

No new behaviour needs testing. The checks are that the project compiles with no leftover references to the old names, and that the purchase details screen still lists the operation items with the IOF value in the fifth cell. Any existing UI test of that list should pass unchanged.